In the used-music list, a tap on another row while a download is still running can make the finished download apply to the wrong song. That later tap also swaps the download listener, even though no new download starts. If the screen is closed before the download ends, the callback can crash the app. The collect toggle has a similar problem: after a later tap it can flip the flag on a different item than the row it redraws. Each download and each collect response should act only on the item the user tapped to start it.

Right now the item-child click handler stores the tapped bean in the `data` field. Both the download callbacks and the `userCollect` observer read that field later. For downloads, `load` gates the start: a new `FileDownLoad` is created only when `load == 1`. The `setOnStateChangeListener` call, however, sits outside that check, so it runs on every tap of a non-collect child in that branch. Tapping a second row mid-download therefore starts nothing but replaces the listener on the running download. When that download finishes, `onDownloadSuccess` calls `setMusic(data, position)` with whatever `data` is by then, and with the `position` of the latest tap. The result is a mismatch: the song that was fetched is not the one that gets set.

The fix for the download is to capture the bean in a final local at the moment the download starts, and to register the listener only inside the `load == 1` block. The callbacks then close over that local and over the `position` of the same tap. A tap during a running download leaves the original listener in place. I prefer this to clearing `data` or blocking taps. Those options would change other behaviour and would still leave the callbacks reading shared state.

Both callbacks also call `getActivity().runOnUiThread(...)` with no null check, and the failure path shows its toast through `getContext()`. If the fragment is detached by the time the download ends, this probably throws. I'll read `getActivity()` once into a local. If it is null, I'll just set `load` back to 1 so a later download isn't blocked forever, and return. Otherwise I post to the UI thread as before and use that same activity for the toast. Note that in the null case `load` is written from the download thread, unlike the other assignments, which all happen on the UI thread today.

The collect observer has the same stale-field problem. It toggles `getIsCollect()` on `data` and then calls `notifyItemChanged(positionNotify)`. If another row is tapped before the response comes back, the flag flips on the wrong bean while the original row is redrawn unchanged. `positionNotify` is probably set in the collect branch to the row being toggled; that still needs a look. I'll fetch the bean with `adapter.getItem(positionNotify)` so the item changed and the row redrawn are the same one. The toggle logic stays the same: only an ok response flips it, 1 becomes 0, and any other value becomes 1. A second collect tap before the first response still overwrites `positionNotify`. That case is narrower, and I'm leaving it for now.

Tests should cover a few cases. First, start a download on row A, tap the download child on row B, then complete the download: `setMusic` must receive A's bean and A's position, and `load` must return to 1. Second, a failed download shows the network-failure toast once and resets `load`. Third, a callback arriving after the fragment is detached must not crash and must reset `load`. Fourth, a collect response for row A arriving after row B is tapped toggles A's flag and redraws A.